When a rich replica XML response carries a DATA group, the Base64 text inside the Data element is handed to FFData as-is, re-encoded with the platform default charset, not decoded. Clients reading a blob back get the encoded text rather than the original bytes. Parsing should return exactly the bytes that were sent, including NUL and high bytes, so that binary content survives the round trip.

In FFResponse's rich XML parsing, when a Data element is found the code builds the group's FFData from data.getBytes(). That gives the raw Base64 characters in whatever the default charset is, so the payload is never decoded. The existing test only checks that the output XML holds the Base64 form and that the type comes back as "DATA", so this went unnoticed. The fix is to call Xerces' Base64.decode on that text, since the writer already uses Xerces' Base64.encode when emitting, and the optional encoding attribute is still applied to the FFData afterwards. Using the same codec on both sides keeps them symmetric. I need to add the Base64 import in FFResponse.

In the test I want bytes that are not plain ASCII. A trailing NUL and 0xFF, taken through ISO-8859-1, expose both the missing decode and any charset mangling. The test should parse the generated XML back and assertArrayEquals the group's data against the original bytes, with the type check kept. The expected Base64 substring should be built from that same array.